In the schedule list, a recycled item that arrives with no state text color keeps whatever color a previous item gave its state label. Items without a specified color should show the layout's normal state text color. That way colors don't leak between rows as the list scrolls.

Right now the binding in ScheduleItemViewHolder only calls setTextColor on stateView when "state_text_color" is non-empty. It turns that hex string into a color with toColorOrDefault. When the value is empty, nothing touches the color. Because holders are recycled, a row that once showed a red state keeps red for the next item that has no color. The existing comment even admits this. The fix is to always set the color in both branches, so the outcome never depends on what the holder was used for before.

For the fallback I capture stateView.textColors once, at construction, before any binding changes it. That keeps the full ColorStateList from the layout, including any state-dependent colors. Hardcoding a single color would drift from the layout and drop that. A test should bind an item with a color, then rebind the same holder with an empty color, and check that the original text colors come back.